The login screen's view binding class claims to implement Unbinder but has no unbind method, so it does not satisfy the interface. It also keeps no reference to the activity it bound, which means nothing can later release the views it assigned. Its lookups go through helpers with unclear one-letter names instead of the descriptive binding helpers used elsewhere in the same file. The binding should compile against the Unbinder contract and read clearly. It should also be able to drop every view reference it set on LoginActivity once the screen is finished with them, and unbinding a second time should be harmless.

Right now the LoginActivity_ViewBinding constructor takes the activity and the root view and writes fourteen view fields onto the activity: imageView2, textView1, textView2, etUserName, etPassword, forgetPasswordButton, signInButton, dsheLogo, a2iLogo, emailLoginForm, loginForm, textView4, softBdLogo and activityLogin. Five of them also get a DebouncingOnClickListener that forwards to target.onViewClicked. The plain lookups go through Utils.b, and the casts after a lookup go through Utils.a. What those names mean is unclear. The same file already calls Utils.findRequiredView by its full name, so the file is inconsistent even inside one method.

The bigger problem is the class declaration. It says it implements Unbinder, but it has no unbind method, so it does not meet the interface. The constructor also stores nothing about the target. Even if I add an unbind method, it would have no activity to clear without keeping the target in a field. That part is what really needs fixing. Cleaning up the helper names is cheap to do in the same pass.

For the lookups I'll use the descriptive helpers. Utils.findRequiredViewAsType handles the direct field lookups, where the argument is the source view, an id, a description string and a class. Utils.castView handles the cases where findRequiredView has already fetched the view for the click listener. The argument shapes line up with what b and a receive today, so each call keeps its id, description text and class. The field set and the listener wiring stay exactly as they are. I'll keep the existing split between the two helpers instead of folding the clickable views into findRequiredViewAsType. Those views are needed twice, once for the field and once for setOnClickListener. Looking them up a single time and casting is what the code already does. I'm not going to hand-assign the views with findViewById either, because the descriptive helpers probably give clearer errors that name the field when a view is missing.

For unbinding, I'll add a private LoginActivity target field and set it first thing in the constructor. unbind reads it into a local and returns early if it is null, then clears the field and sets each of the fourteen view fields on the activity to null. The null guard covers a second call to unbind. Clearing this.target before touching the activity means the binding no longer points at it afterwards. The constructor parameter is already final because the anonymous listeners capture it, and that doesn't change. The listeners keep calling target.onViewClicked through the captured parameter, not through the new field.

FaqActivity_ViewBinding has the same pattern and needs the same treatment: keep the target, switch to findRequiredViewAsType, and clear tvMessage and btnOk in unbind. LoginActivity itself still calls helpers with unclear short names on realm and the connectivity monitor, and SchoolInspectionFragment does the same. Those probably belong in the same sweep so the calls read as executeTransaction, copyToRealmOrUpdate, stop, getContext and popBackStack. Whatever the activity does with the returned Unbinder on destroy still needs a look.

A test should build the binding against a layout with all the ids present and check that every field is assigned with the right type. It should then call unbind and check that all fourteen fields are null. A second unbind call should not throw. A layout missing one id should fail with a message that mentions the field description, for example "field 'etUserName'". Clicking one of the five wired views should still reach onViewClicked.